The return-package screen's text watchers work, but the activity state they share has misleading names. A flag called `pendingSave` has nothing to do with saving; it only stops one watcher's `setText` from setting off the others. `isReadOnly` is set whenever the price is edited, which has nothing to do with read-only. The input fields carry a "View" suffix, and the field holding the returnable maximum does not say it is a limit. I want names that match what each piece does, so the amount, price, quantity and tax-rate watchers can be read and changed safely. Behaviour must not change.

Right now each watcher for total amount, price, quantity and tax rate checks `activity.pendingSave`. If the flag is clear, the watcher sets it, recalculates the dependent fields through `setText`, and clears it again on every exit path. In the amount watcher that means an early return when `totalAmtView` is empty. Otherwise it computes price as total divided by `returnCount`, and tax as total times the rate in `taxRateView` divided by 100. If `returnCount` is not valid or is zero, it writes "0.00" to both fields. The flag is a re-entrancy guard, so the name implies a save that never happens. `isReadOnly` has the same problem: the price watcher's `afterTextChanged` sets it, so what it really means is "the price was edited". `needReturnCount` is used as an upper bound on the count, and `taxRateText` holds the cached rate.

I will rename these on the activity and update every watcher together. Renaming only in this file would not compile, because the watchers all reach into the same activity fields. I am keeping the fields and the shared-flag approach instead of moving the logic into separate listeners or helpers. That keeps the change mechanical and the arithmetic identical. The flag must still be cleared on every return path, including the toast branches in the tax-rate watcher. The comment in this watcher that mentions `taxRateText` still uses the old name, and other comments like it need a look.

Other code that reads the renamed fields, probably the activity itself and its save logic, also has to change. Tests should confirm the behaviour is the same as before. Total 10 with count 4 should give price 2.5. Tax should be total times rate over 100. A zero or missing count should give "0.00" for both price and tax. An empty total should return early with the guard released, so later edits still update the other fields.